In My flights, tapping the track button on an active flight does not act on that row's flight: the app sends the button's own view id instead of the flight's id. Tapping it should stop tracking exactly the flight shown in that row, and the list and backend should agree afterwards.

In MyViewHolder's init, the btnTrackFlight click lambda calls itemClickListener.onTrackFlightClicked(it.id, bindingAdapterPosition). Inside that lambda `it` is the clicked View, so `it.id` is the button's resource id, not a flight id, and the backend gets asked about a flight that does not exist. The row click just below already resolves the flight from the position with getOrNull, so NO_POSITION (-1) during a removal gives null instead of a crash. The track button needs the same care.

A UserActiveFlightClickListener class already exists elsewhere. It takes the adapter, the view holder and an action code, and it probably looks up the flight for the holder's current position. Rather than write a second lookup here, I make that class public, import it and pass it this adapter, this holder and action 0. I still need to check what 0 maps to and how it handles a stale position. A Robolectric test should sign in a fresh user, track a few flights, open My flights, tap a row's track button and check that the backend stops tracking that row's flight id and leaves the others tracked.